The date-only time picker dialog returns wrong dates in three cases. When opened without data, pressing OK does not return the first entries the wheels show, e.g. 1900-01-01. In a year strictly inside the range, the day wheel ignores the chosen month, so February can offer days past its end instead of stopping at the 29th in 2020. With a start date after today and no end date, the range collapses or inverts. It should be just the start day. Pickers should only offer dates that exist and fall in range.

Today initDlgData calls refreshPickers only inside the branch that has arguments and data. Without them the wheels keep the defaults from initData, but the current fields are never brought in line with what is displayed. OK then probably reports something other than the visible first entries. Calling refreshPickers once after the argument handling, in every path, fixes this. I also need to update the method's doc comment, which today says refreshPickers never runs.

In the refresh logic, updateYearMonths runs only when mCurYear equals the start or end year. Any other year keeps the full month and day lists from initData, so the day list never follows the month. I add an else branch that calls updateMonthDays(mCurMonth). Months still stay at all twelve, and the days now match the current month and year. That covers February in a leap year.

In setStartEnd, a missing end date means the range ends today. If the parsed start is after today, the end falls before the start, and the year range probably comes out empty. When endDate is empty and startCal is after the calendar, I set the end fields to the start fields. A given end date stays unbounded as before. The V2 dialog has the same three issues and gets matching edits, including the hour and minute fields. Tests should cover: February 2020 in a 2019–2021 range returning 2020-02-29; start 2099-03-10 with no end returning that date; no data returning 1900-01-01; and the month wheel turned to its end giving 1900-12-01.